In the city screen, the right key opens another avatar's menu as soon as that avatar becomes selected on the map, even if the player never chose it. The right key should open an avatar's menu only after the player has deliberately picked that avatar with the centre key. Otherwise it should open the player's own action menu, so moving near someone does not take over the key.

At present, buildActionMenu opens the avatar menu whenever currentActor is non-null and equals GameMap.selectedActor. Focus can land on a nearby actor without the player asking, so the right key unexpectedly opens that actor's menu instead of the player's own. The centre key's CloseAction only calls GameMap.focusNextActor(), and nothing records that the player meant to pick anyone. I will add a static chosenActor on CityScreen, set it to currentActor in CloseAction right after focus moves, and require chosenActor == currentActor as a third condition in buildActionMenu. The existing selectedActor check stays, so a stale choice does nothing once another actor is selected.

The interaction test that has bob walk up to ann depends on the old behaviour. After waiting for currentActor to become bobActor, it now has to press FIRE before avatarMenu(5), so it should fail if the explicit pick is left out.